The help window only accepts the old HUD window as its owner, so the newer HUD driven by the client controller cannot open it. That HUD needs to open help and mark its help button while the window is showing, the same way the old HUD does.

Right now HelpWindow takes a HudWindow in its constructor and keeps it in _hud. From the name, that field is probably only used to toggle the help button's selected state and to act as a controller provider, but I still need to check every use of _hud before narrowing its type. ClientController also has a help button through leftMenu.setHelpShown and setHelpVisible. Because it is not a HudWindow, it has no way to be passed in. UplinkWindow has the same coupling.

I don't want to overload the constructor or pass the concrete controller. Instead I'll add a small HudButtons interface. It extends ControllerProvider and declares setHelpButton and setUplinkButton. HudWindow implements it in place of ControllerProvider. ClientController implements it by forwarding to setHelpVisible and setMailVisible. Then HelpWindow and UplinkWindow take and store HudButtons. Anything HelpWindow calls on _hud that isn't in that interface will have to go into it. A test should confirm that opening and dismissing help sets and clears the button on both HUD implementations.